In HomeMapTest, two tests repeat the same long setup almost word for word: aFilterPickedInTheDrawerIsSentWithTheSurvey and aRangeDialogRecreatedByARotationCloses. Each one builds the 商圈 › 购物中心 › 大型商场 drawer condition, opens the map tab, waits for the survey request, taps 数据资产 and plays the drawer's slide to its end. The only real difference is that the rotation test adds a paramList to the option. The shared setup should live in one place, so a later change to how the drawer opens is made once. Both tests must behave exactly as they do today.

Right now aFilterPickedInTheDrawerIsSentWithTheSurvey builds a `big` option map: code mall_big, groupCode mall, selectChildTitle 大型商场, and so on. It passes the map into mapTab inside a 商圈 condition with a 购物中心 child. Then it expects the getsurveymapresult request, taps 数据资产, advances ShadowSystemClock by a second and calls computeScroll on the DrawerLayout, so the drawer finishes opening. aRangeDialogRecreatedByARotationCloses copies all of that. The one difference is that its `big` map also carries "paramList" to a list holding the area input_interval descriptor. The repetition is the only problem, and the copies can drift apart if one test's drawer setup changes and the other's does not.

I want a private helper that does the whole opening sequence and takes a vararg of extra Pair<String, Any> entries. It spreads them into the mapOf that builds the option. A vararg fits better than a nullable paramList argument because the only variation is extra keys on that one map, and spreading pairs leaves room for other keys later without changing the signature. Two helpers, one per test, would just move the duplication around. Because the extra pairs come after the fixed ones in mapOf, a caller could even override a default key. Neither test needs that today, but the behaviour is harmless.

The helper is a little odd in one way: it only ends with the drawer open and asserts nothing about it. The first test goes on to check that 购物中心 is showing and to search for the 大型商场 row. The second test taps 大型商场 and the minimum field. Both keep those steps after calling the helper. The comment about playing the slide to its end belongs inside the helper, and a KDoc should say what state the helper leaves the screen in.

No production code changes. Checking the result means running both tests and confirming they still pass unchanged. In particular, the rotation test must still find a DoubleInputDialog after tapping minimum_tv, which shows the paramList still reaches the option through the spread. The first test should still see the filter sent with the survey.